The main tab-pager activity inherits from a base class and implements two interfaces whose names (l_2, b, c_2) say nothing about what they are. It also starts Firebase and hides its action bar through equally cryptic calls (i_2.h, l().f()). That makes the screen hard to read and keeps it out of step with the sibling activities, which are being moved to the standard AndroidX activity base. The screen should build on the standard support activity and use ordinary, readable calls. What the user sees must stay the same: Firebase still starts first, the action bar stays hidden, and the pager still picks its adapter from the "c1" to "c12" extras.

Right now MainActivity extends l_2 and implements b and c_2. In onCreate it calls i_2.h(this) before setContentView, which I read as the app's Firebase start-up, and later calls l().f() to hide the support action bar. It also pulls LoadingDialog from i.a. The same l_2 base and l().f() call appear in MainActivity2, language_selection and sentence_home2, and all of those now move to AppCompatActivity with getSupportActionBar().hide(). So I'll make the same swap here. I'll replace i_2.h with FirebaseApp.initializeApp(this) in the same spot, ahead of setContentView. I'll also import LoadingDialog from app.dialog, where the other activities now get it. I'm choosing the standard AppCompatActivity over keeping some thin wrapper base class, because a wrapper would keep the unclear layer around.

Once b and c_2 are gone, the empty e(int) and a(int) methods no longer override anything, so their @Override annotations have to go or the file won't compile. I'm leaving the methods in place for now. I still need to check whether anything calls them through those interfaces, because dropping the interfaces would break such callers. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old l().f() call presumably worked, so the theme should have one, but I'll confirm that. A test should launch the activity with a single "cN" extra and check three things: it starts without crashing, the action bar is hidden, and the matching pager adapter is attached.